The drag-and-drop adapter names its data after something it does not hold. One list of drawable resource ids is called mViewColors, and it needs a Javadoc note explaining that these are images "despite the name". The list of strings is called mAnimals, even though it is shown as euro amounts or as plain labels depending on kimden. The constructor parameters and the locals in onBindViewHolder repeat the same misleading names. I want these names to say what they actually are, icons and labels, so readers stop misreading the adapter. Behaviour must stay exactly the same.

Today the adapter takes a list of Integer and a list of String, along with the int kimden. In onBindViewHolder it reads both at the given position and passes the integer to setImageResource on myView. It then sets the text from the string, with " €" appended when kimden is 1, or the bare string in the else branch. getItemCount and getItem both use the string list. Nothing in that flow has to do with colors or animals. The names mViewColors, mAnimals, viewColors, animals, animalColor and animalName are probably left over from a sample. They force a comment to excuse them and make the binding code look like it does something it does not.

This is a pure rename. The fields become mIcons and mLabels, the constructor parameters become icons and labels, and the locals become icon and label. I update the Javadoc to simply say the list holds drawable resource ids. I keep the constructor's position and types unchanged, so callers keep working without edits. The constructor is package-private, and callers pass arguments by position, not by name. I also keep kimden, because it drives the branching and renaming it is a separate matter. The neighbouring activities are getting similar clarity renames at the same time, such as playAssetSound's parameter and several SharedPreferences editors.

One edge case stays exactly as it is: the item count follows the label list, and the existing comment still says the icon list must be at least as long. Text formatting, the kimden branches, and getItem returning the label at a position are all unchanged. Since behaviour does not change, a test only needs to confirm that binding a position still shows the same drawable and the same text, with " €" when kimden is 1. It should also confirm that getItemCount equals the label list's size.